When the remote config value `rule_show_inter` is anything other than 1, 2 or 3, tapping a control gated by an interstitial ad does nothing. No ad shows, and the next screen (for example the language settings) never opens. Any other rule value should skip the ad and carry on right away.

When an interstitial is loaded, AdManager reads `rule_show_inter` and branches on 1, 2 and 3: time only, every Nth call, or both. Any other value matches no branch. The code's own comment says that in this case the callback is never invoked. The caller is waiting on `onAdClosed` to open the next screen, so a config typo or a new rule number leaves the user stuck. The fix is a final else that calls `callback.onAdClosed()` straight away, with no ad. I could map unknown values onto rule 1 instead. That would guess at intent and show ads the config never asked for, so proceeding without an ad is the more predictable choice. The comment gets updated to match.

For the test, I use `SettingActivity` and a first tap on `tvLanguage` so an interstitial gets loaded. Then I set the rule to 4 and tap again. The test should assert that `isShowingAd()` stays false and that the next started activity is `SettingLanguageActivity`. The rule is reset to 1 in a finally block so other tests are not affected.